The main menu click handler, and several other click and touch listeners, compare and set raw integers for view visibility, intent flags and touch actions: 0 for visible and 67108864 for the clear-top launch flag. Comments next to them exist only to say what each number means. The code is hard to read and easy to get wrong, since nothing ties a number to its meaning. I want these written with the platform's named values instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same screens open the same way, and the same progress indicators and panels appear.

Right now `MainMenuClickListener.onClick` switches on an action number. Several branches show a progress bar with `setVisibility(0)` and start an activity whose intent gets `setFlags(67108864)`. These cover the cushion-system, setting, player list, match list and analysis screens, and they launch either directly or through `settingLauncher` or `matchLauncher`. The toggle branches read `getVisibility() == 0` on `laySetting` and on `layAdSettingInput`, and for the latter the view is first cast to `ViewGroup`. Comments say "0 is View.VISIBLE" and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". Those comments only exist because the literals say nothing on their own.

I don't think there is a functional bug here. The problem is readability and risk. 67108864 is 0x04000000, which is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 0 is `View.VISIBLE`. So putting the named constants in changes nothing at runtime. Both are compile-time constants and get inlined to the same values. What I gain is that a reader no longer has to trust a comment, and a mistyped digit can no longer slip through. I'll cut the comments down to what still adds meaning, such as why CLEAR_TOP is used or why the progress bar shows. The parts that only translate numbers can go.

The `ViewGroup` cast on `layAdSettingInput` serves no purpose, because `getVisibility` is defined on `View`. Dropping it lets me remove the `ViewGroup` import. The one edge case is that the cast would throw if that id ever resolved to a plain `View`. It is probably a layout container, so this removes a possible failure and leaves working behaviour alone. I considered keeping the cast for symmetry, but it only adds noise. I'm also leaving the odd `activity.getClass()` and `activity.globals.getClass()` calls where they are. Their purpose is unclear, and this work is only about naming constants.

I also considered defining local constants, the way `MatchListClickListener` currently declares `int FLAG_ACTIVITY_CLEAR_TOP = 0x04000000` and another temporary `j`. That just duplicates the platform definition and invites drift. Referencing `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `View.VISIBLE` directly is the cleaner choice. The same pattern appears in other listeners, so I'll apply it there too for consistency: `PlayerSettingClickListener`, `SettingBreakClickListener`, `PlayerLongClickListener`, `PlayerItemClickListener` and `MatchListClickListener`. In the web-search branch I'll rename the intent variable so it reads clearly. `HandleTouchListener` compares `getAction()` against 0, which should become `MotionEvent.ACTION_DOWN`. Its local aliases for `host` and `viewHolder` add nothing, so I'll use the fields directly.

I need to be careful that every replacement keeps the exact semantics. `setFlags` still replaces any existing flags rather than adding to them, so I won't switch to `addFlags`. Every `== 0` visibility check becomes `== View.VISIBLE`, never `!= GONE` or anything looser, because INVISIBLE and GONE must still count as not visible for the toggles. The `isRecentClick(700)` guards and the ordering inside each branch stay untouched. Any other raw visibility or flag literals elsewhere in the project still need a look, but I'll keep this pass to these listeners.

For tests, it's worth pinning down that each menu action starts the expected activity with exactly `FLAG_ACTIVITY_CLEAR_TOP` as its flags. For the consent reset, the `isReset` extra should still be true. The relevant progress bar should be VISIBLE after the click. The setting toggle (case 6) and the two ad-setting toggles (cases 1 and 2) should each flip their visibility in both directions. A test of the drag handle should check that only ACTION_DOWN starts a drag and that `onTouch` always returns false. A Robolectric-style test of the launched intents would catch any slip in the flag value.